The virtual card adapter exposes two ways to read the key at a pager position: `getItemKey` and `getItem`. The first just forwards to the second. The card panel uses one name and the fast-pay page uses the other. The panel also keeps its own copy of the tab-dot logic, which duplicates the fast-pay page's. Please collapse this to one accessor and one tab strategy shared by both pages. Behaviour must not change: the "new" page keeps the plus dot, and "activate_" pages keep the check-button layout.

Right now `VirtualCardAdapter.getItemKey(position)` is a one-line alias for `getItem(position)`. The alias sits under the doc comment that says an out-of-range position returns "new" rather than throwing. The transport card panel reads keys only through the alias. It does so when choosing the check-button layout, in the ANIM log lines after scrolling to the last card, in the click listener, in the page-change callback, and in the observer that refreshes the adapter. The fast-pay `CardTabStrategy` already calls `getItem`, while the panel has its own `TabConfigurator` with the same body. Two names for one lookup, plus a copied strategy, is where the drift comes from.

I am removing the alias and switching every caller to `getItem`. The opposite choice, keeping `getItemKey` and renaming callers to it, would mean touching fewer call sites, but `getItem` is the method that holds the real try-based lookup. That doc comment is what makes the log lines that read indexes 2 and 3 harmless. It has to stay attached to `getItem` once the alias line is gone.

For the tabs, I am generalising `CardTabStrategy` to take a target plus a kind. Kind 4 reads the panel's adapter and kind 3 reads the fast-pay page's. `TabConfigurator` becomes a typealias, so whatever constructs it with (fragment, 4) still compiles. Any other construction of `CardTabStrategy` should probably be checked to confirm it still passes kind 3. A test should pin down three things. An out-of-range `getItem` still returns "new". The "new" tab gets `tab_indicator_selector_mini_icon` on both pages. `updateCheckButton` still receives true for keys starting with "activate_".